Several helpers in CommonUtil use a bare `str` as a parameter name. It says nothing about what the string holds, so callers and later readers have to dig into the body to learn it. In `isExcel` the string is a file path, and in `stringToInt` it is the text to be parsed. The names should say what each argument means, and the Javadoc should match, with no change in behaviour.

Right now `stringToInt(String str, int defaultVal)` returns the default when the text is empty, as judged by `TextUtils.isEmpty`. It also returns the default when `Integer.parseInt` throws, and in that case it logs the exception message. `isExcel(String str)` takes everything from the last "." onward, compares it case-insensitively to ".xls" and ".xlsx", and logs any exception together with the input. The only fault is the name `str`. In `isExcel` it hides that the argument is a path. I rename it to `filePath` there and to `value` in `stringToInt`. I could have reused the Javadoc's wording for the names, but `value` matches the naming I'm using for the similar parse helpers elsewhere.

Every reference has to move together: the `@param` tags, the `isEmpty` check, the `parseInt` call, the `substring` and `lastIndexOf` calls, and the log line in `isExcel`'s catch. Parameter names in Java are not part of a method's signature, so callers don't change. The edge cases stay as they are, among them a path without a dot, which falls through to the catch and returns false. Existing tests should keep passing with no edits, and that is the check that nothing changed.